The coarse cut-out editor screen is hard to maintain and has several visible problems. It talks to a fixed server address written directly into the code, so it cannot be pointed at a local or test backend. Photos that carry no EXIF orientation tag come in rotated when they should stay upright. Undo and redo buttons do not follow the edit history when a state is restored. The screen should take its backend base address from app resources, show untagged photos as they are, and keep the undo/redo buttons in step with the history.

Right now the activity reaches into the fragment, lifecycle, dialog, Volley, sticker, FAB and analytics libraries through short, unclear names: `q()` for the fragment manager, `fm.Z(tag, -1, 0)` and `fm.H(tag)` to pop or look up a fragment, `ft.e(..., 1)` plus a raw `ft.f = 4099` to build a transaction, `editFab.p()` and `i()` for show and hide, `analytics.a(...)` for logging. The ViewModel is fetched by building the factory and the store by hand. The loading dialog is filled in by writing into the `AlertController`'s fields. Every one of these has a public API with the same behaviour, and I mean to use those: `getSupportFragmentManager`, `popBackStackImmediate`, `findFragmentByTag`, `beginTransaction().add(...)`, `TRANSIT_FRAGMENT_FADE` (the constant that 4099 stands for), `addToBackStack`, `commit`, `ViewModelProvider` with `AndroidViewModelFactory`, `AlertDialog.Builder(...).create()` with `setMessage`, `FloatingActionButton.show/hide`, `logEvent`, and `notifyItemInserted/Removed/DataSetChanged` on the sticker adapter.

The server problem is plain. The code holds a literal IP for the server list, for the sticker API call in `onCreate`, for the ViewModel base URL, and a separate CDN prefix for sticker images. I will keep only the relative paths and prefix each with a base read from a string resource, so every request goes through one configurable host. This also makes it possible to point a Robolectric test at a local backend. One behaviour does change: sticker image URLs now come from the same base as the API and no longer from a separate CDN. The server must serve those paths, and I still need to check that.

The rotation bug comes from `getAttributeInt(TAG_ORIENTATION, ORIENTATION_ROTATE_90)`. Any file with no tag is read as "rotate 90" and gets turned. The correct default is `ORIENTATION_NORMAL`, which leaves the matrix untouched for untagged images.

For undo and redo, the activity only shows the FABs in `onBackPressed` and never hides them when the history moves. The history is what changes, so the activity should react to it. I will add `onHistoryRestore(Bitmap)`, which saves the bitmap, sets it on `photoView` and re-enables the save buttons. I will also add `onHistoryChanged(canUndo, canRedo)`, which shows or hides each FAB. Both are `@Override`, so the host interface, probably `EditorHost`, and `EditHistory` have to declare and call them. The entry's back link is read as `previous` instead of `prev`, and that needs to match the history class.

Some other code has to move along with this. `getAllServers` now sends a `JsonArrayRequest`, so `StickerListListener` must accept a JSONArray. MainActivity's interstitial field is now `adMobInterstitial`, and its callback is `ads.sdk.AdCallback` with `onAdClosed`. The native ad list becomes `nativeAds`. The posted runnable for a sticker added before layout becomes a lambda calling `addSticker`. The final back press hands off to `getOnBackPressedDispatcher().onBackPressed()`, and I should confirm that path ends in the default back handling and does not come back into this override. The picker dialog now uses `show(getSupportFragmentManager(), tag)` and stops hand-building a transaction.

A test should check the following. An image without an EXIF tag keeps its width and height. `onHistoryChanged` sets FAB visibility exactly. `onHistoryRestore` puts the bitmap on `photoView` and enables save and share. `showFragment` called twice with the same fragment class leaves only one instance. Back with a non-empty back stack pops it and shows `editFab`. The server list and sticker requests reach the configured local backend, not a fixed host.